The daily P values on the task/sign view show the wrong sign for anything that isn't positive. A day of -3 appears as "--3" and zero appears as "-0". Negative values should show a single minus and zero should show plainly, while positive values keep their leading "+".

Each formatting site in TaskPresenter prefixes "+" when the value is above zero and "-" otherwise, then appends the number itself. A negative Int already renders with its own minus, so the result is a doubled sign, and zero gets a bogus "-". The fix is to prefix nothing in the non-positive branch and let the number's own string form supply the minus. I prefer this to printing "-" plus the absolute value because it is simpler and gives zero no sign at all.

The same pattern sits in three places in this file: the pValue set from pointValues, and the pointValues entry plus the pValue written from it.data. The TaskPresenter in the other file builds the same item string for singDay.pValue, so it needs the same fix. pointValues stores these strings and later reads them back with toInt(). A stored "--3" probably fails to parse, so the corrected format also matters for that round trip. A test should pin 5 to "+5", -3 to "-3" and 0 to "0", and check that a stored negative parses back to the same number.